The older phone live room and the show room both need things from the live data manager that it cannot give them today. The phone live room has to hand over the room id and name from its intent, plus the anchor's bean count carried by the publish intent. Both screens also need to ask whether a stream can be turned to full screen, get the room's share link, show how long the last show lasted, and know whether the viewer is a VIP.

The manager already keeps the current room in `preLoadInfo`, and `getRoomId()` reads it from there. `preLoadInfo` can be null, though, when a screen is opened straight from an intent and no preload ran. So the room id and name setters create a `PreLoadInfo` when none exists and write into it. I could keep a separate roomId field instead, but then two sources could disagree about the room, and every reader would have to choose between them. The bean count has no home on `PreLoadInfo`, so it gets its own plain field.

The other queries are thin on purpose. Rotatability is `getShowType() == 0`, meaning a landscape stream. The share link comes from `RoomInfoManager`, and VIP status comes from `UserInfoStore`, so the manager does not cache copies that could go stale.

For the duration, I subtract `startDateline` from `endDateline` and divide by 1000, which probably means the datelines are in milliseconds; that still needs a check. The result is formatted as h:mm:ss with `Locale.US`, so the digits do not change with the device language. The method returns an empty string when there is no `preLoadInfo`, when the start is zero or negative, or when the end is before the start.

Tests should cover a few cases:
- Calling `setRoomId` on a manager with no `preLoadInfo`, then checking that `getRoomId()` returns the value.
- A 3,661,000 ms span formatting to "1:01:01".
- Equal start and end giving "0:00:00".
- Start 0, or end before start, giving "".

The callers in the phone live activity and the show activity also need their imports updated.